The job match adapters in the GraphQL adapter code call the built-in scalar adapters through an `Adapters.` qualifier (`Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter`). The other hand-maintained adapters are meant to use Apollo's own top-level scalar adapters from `com.apollographql.apollo.api` directly, and this file should match them. Reading and writing job match responses must behave exactly as before: the same fields, the same nullability for `shouldApplyMessage`, and the same `__typename` handling. Only which scalar adapters are referenced should change.

Each adapter in `GetJobMatchQuery_ResponseAdapter` reads a scalar by calling the adapter qualified with `Adapters.`. The `CandidateJobMatch` adapter reads only `__typename` on its first pass and breaks out of the loop at any other name. `OnCandidateJobMatchInProgress` reads `trackingId` as a String and `waitForMs` as an Int. `OnCandidateJobMatchExists` reads five non-null fields plus `shouldApplyMessage`, which goes through the nullable string adapter. `OnCandidateJobMatchNotExists` reads only `__typename`. Each `toJson` writes the same names back through the same adapters.

The issue is where those adapters resolve from. Apollo exposes `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo.api`. The `Adapters.`-qualified form depends on some other holder whose origin I'd rather not rely on. The sibling adapters are being moved to the same top-level imports. One of them even imports `BooleanAdapter` and `StringAdapter` from a package named `unnamed`, whose purpose is unclear. That has to go in favour of the Apollo declarations, so every adapter file uses one consistent source.

I see two options. I could keep the qualifier and make sure whatever `Adapters` resolves to keeps forwarding to Apollo. Or I could import the Apollo top-level adapters and call them unqualified. Forwarding keeps an extra layer that each file has to trust. Direct imports make the dependency plain and match what the other files are doing. So I'll add the four imports and drop the `Adapters.` prefix from every scalar call. I'll leave `Adapter`, `missingField` and the JSON reader and writer imports as they are.

The edge cases are about keeping behaviour identical. `shouldApplyMessage` must still go through the nullable adapter in both directions, so that an absent or JSON null value stays null and has no missing-field check. The other fields keep the non-null adapters, so a missing value still ends in `missingField`. The `__typename`-only first pass and the flat fragment writing in `CandidateJobMatch.toJson` don't change. The fragment adapters probably still use `Adapters.obj` or something similar elsewhere, and that is not a scalar adapter. I won't touch any such non-scalar use, and I still need to check whether this file has any. I also need to check that no unqualified `StringAdapter` or similar name in this package or an `unnamed` import would shadow or clash with the new imports.

The same substitution has to happen in the mutation adapter for creating a job match, the job details adapter and the profile adapter for unconfirmed data. In the job details adapter the `unnamed` imports have to be removed, or they would clash with the new ones. It also needs extra imports for Double and the nullable Int, Boolean, Double and Long variants. Other adapter files probably need the same sweep, so I'll search the project for remaining `Adapters.` scalar references and `unnamed` adapter imports.

A test should parse a JSON response for each `CandidateJobMatch` variant and check every field value. It should include one case where `shouldApplyMessage` is absent or null and one where it is a string. It should also confirm that a missing non-null field such as `summary` still raises the missing-field error. A round trip through `toJson` and back through `fromJson` should give equal objects. That pins down that `__typename` is written first and that fragment fields stay in the same flat object.